Several adapters inflate layouts through camelCase resource names like R.layout.sectionHeader and R.layout.promotionListItem. Android resource file names may contain only lowercase letters, digits and underscores, so these references cannot resolve. Every adapter should reference valid snake_case layout names so the project builds and lists render.

In PromotionListAdapter, the view-holder factory inflates R.layout.sectionHeader when viewType is 2 and R.layout.promotionListItem for every other type. Android requires layout file names to be lowercase with underscores, so the generated R fields would have to match names like section_header and promotion_list_item. The camelCase references probably fail to compile. I'll switch both to the snake_case names and leave the branching, the card background colour and the layout-param handling as they are. The alternative of keeping camelCase identifiers isn't open to me, because the resource naming rule rules it out.

Other files need the same fix. Most relevant here, MerchandiseListAdapter2 shares section_header, and the other adapters reference their own item layouts. I still need to check that each layout XML file already carries the snake_case name, and to search for any leftover camelCase R.layout references. The main test is a successful build. Beyond that, inflating type 2 and a non-2 type should each produce the expected holder.